PastLiveActivity sets its layout and adds its fragment container using raw numeric resource IDs. These values silently break whenever resources are regenerated, and they are impossible to read. The activity should use named resource references, like the other activities being cleaned up at the same time.

Right now onCreate calls setContentView with the literal 2130903069 and adds PastLiveFragment into container 2131624191 when savedInstanceState is null. Those integers are only correct while the generated R class keeps handing out the same values, so any resource change could point them at the wrong layout or view, and nothing catches it at compile time. The same 2130903069 layout appears in RegisterActivity, OptionalRegisterActivity and LastLiveActivity, where it is becoming R.layout.layout_register_activity. LiveCastParticipantActivity's container 2131624191 is becoming R.id.live_cast_participant_activity. I'll reuse those exact symbols instead of inventing new names, so the mapping stays consistent.

The file needs an import of com.peldatia.snow.R. Behaviour should not change: the savedInstanceState guard still prevents adding a duplicate fragment on recreation. The layout name is unclear for this screen, but renaming it is outside this change. A quick check is that the activity launches, inflates, and shows PastLiveFragment in the container.